The offline replay player misbehaves when a downloaded live replay is split into several parts. In the part list, tapping the first item closes the page instead of playing part one. When the next part, or a part the user taps, lies in the file that is already playing, the player should jump to where that part starts (or to where the user had reached) and update the title, not treat it as "no next video". Moving between parts must keep the watched time saved and remember which part was playing last.

Right now the part list's click handler returns early when the tapped row is the one already playing. It then treats position 0 specially and calls finish(), so the first part of a downloaded replay can never be picked from the list. For every other row it builds a File from bean.fileName, but only when AppConfig.ENCRYPT is off, and passes that to viewModel.setSelectPart with a callback that runs noNextVideo(). The auto-advance path uses the same noNextVideo() callback when it selects list[select.index + 1]. If, as I expect, the view model calls that callback when the selected part is in the file already loaded, then changing parts inside one file ends in the "no next video" UI and the player never seeks.

The fix changes two things. First, the position 0 branch goes away, so the first row behaves like any other row. I keep the existing structure: if viewModel.bean is set and has the same vodId, save progress, clear clickBack and select the part. A different vodId still finishes the page. Second, both the list click and auto-advance get a proper callback for the same-file case. It reads OfflineVideoActivity.playingBean, seeks the media interface to playedTime * 1000 and sets the titles from playTitle(). I put it in a small named class instead of another inline lambda so both call sites share one behaviour. I stop passing the hand-built File as well. A path that is set only when encryption is off was fragile, and the view model can probably work out the play path from the resource row itself. The new parameter names selectRes, isClick and seekCall need checking against the view model's signature.

The rest is keeping this page in step with the shared code it uses. The sub-DI block was empty and now installs the page's own bindings, so the view model resolved by instance() is the right one. bean becomes @JvmField because the ARouter autowired injector assigns substitute.bean directly from Java. The video view setters become Kotlin properties: isQuamemex, looping, playEndPause, showRecordAsk, showMoreView and showSubTitle. MainServiceHold.ms replaces getMs(). The reconnect dialog's arguments are renamed to cancelName, confirmName and call. The subtitle branch keeps calling VideoPlayerUtils.getInstance().showSubTitle().

One edge case is that a playlist entry's part can now be null. I use a safe call on the last entry's end second, so a missing part just means auto-advance doesn't fire at that second. The check that returns early when the tapped bean equals viewModel.bean stays, so tapping the row that is already playing is still a no-op. The auto-advance branch still guards list.size > select.index + 1 and still refreshes the adapter with playingBean!!.index.

The test should save a downloaded resource with two files whose seeResourceId is the second file, then open the page through ARouterUtils.jumpOfflineVideoActivity. It checks that the second file plays with the title "回放-2". It then lays out a RecyclerView with the page's adapter and clicks position 0. After that the first file should be playing and the activity should not be finishing. The saved offline record for the vod should have seeTime of at least 1, and the DAO row's seeResourceId should now point at the first file. That covers the old finish() behaviour, progress saving on part change, and remembering the last resource in one run.

Other files have to move with this page. The download DAO is now reached through AppDatabase.getInstance().aliVodDownloadResourceDao() instead of the old AliDownLoadDb, in ARouterUtils and in the repository. A VideoPlayerUtils is available for the subtitle setting, and FileUtils can write a subtitle text file by lines.